When a PK in a room ends, the full PK panel still looks as if the PK is running. It keeps showing the countdown clock, gives no sign of who won or that the match was a draw, and still offers managers the button to cancel a PK that is already over. Once the PK has ended, the panel should say so: it should name the result (finished, or finished as a draw), put the winning team first and mark it, and stop offering cancel. The countdown must not overwrite the result, so people in the room see the outcome rather than a stale timer.

Today updateRoomPkInfo in PkingDialog sets the topic, shows tvCancel to any manager, passes the max to the adapter and hands it the teams exactly as roomPkInfo.getPkTeams() returns them. In onViewCreated the subscriber to PkModel's CountDowmEvent writes mm:ss into tvTime on every tick and never looks at the PK's state. Nothing reads the PK's status or its winner. The room keeps roomPkInfo after the PK finishes, and the winner is filled in then. So an ended PK (status 13) keeps the timer, shows no result and still has cancel.

I plan to derive two flags in updateRoomPkInfo. The first is ended, meaning getPkStatus() == 13. The second is won, meaning ended and a non-empty getWinner(). An ended PK with an empty winner counts as a draw. I trust the server's winner field instead of guessing the winner from scores, because only the server knows how ties and late gifts were settled. tvCancel becomes visible only to managers while the PK has not ended. tvTime gets "PK结束", or "PK结束 平局" for a draw. The countdown subscriber also has to return early when roomPkInfo's status is 13. Ticks may keep arriving after the end, and otherwise the next one would overwrite the result with a clock.

For a won PK I sort the teams by score, highest first, so the winner leads. I sort a copy, not the list from roomPkInfo, because the room's shared state must not be reordered behind its back. A draw keeps the server's order. This assumes the winning team has the top score. That is probably true, but it is worth keeping in mind. List.sort needs API 24, so I should check the project's minSdk. To mark the winner I pass the adapter setPkEnd(won) and setWinnerUp with the winner as a singleton list, or null when there is none. I still need to check that the adapter has these setters and that they mark the winning row the way the small view does. Passing null and false must reset any earlier marking when the panel is reused.

A test should drive a PK to its end with a known winner. It should wait until the room records that winner, then wait for "PK结束" to appear in the pking panel's view. The existing PkJobsTest already reaches the result state, so that wait fits right after the pkResults check. Ideally the tests also cover a draw, looking for "平局", and check that cancel is hidden for a manager once the PK has ended.